The detail screen's view contract has two progress-dialog methods named `showLoading10` and `hideLoading11`. The names say nothing about what the methods do, and the numeric suffixes make them easy to confuse with other loading methods. Rename them so a reader can tell from the name that one creates the detail screen's progress dialog and the other hides it. Behaviour must stay exactly as it is now.

In the presenter, `refreshView` calls `view?.showLoading10()`. The success and error branches of the enroll subscription and of a later subscription call `view?.hideLoading11()` before handling the response code or showing the error. In the activity, `showLoading10` only builds a new `LoadingDialog(this)` and assigns it to `progressDialog`. `hideLoading11` calls `progressDialog.hideDialog()`. So the first method constructs the dialog rather than "showing loading", and the suffixes carry no meaning. The fix is a pure rename to `createDetailProgressDialog` and `hideDetailProgressDialog`. I pick "create" over "show" because creating is what the implementation does, and the name should not promise more than that.

The `ObviLinDetailView` interface, the activity's overrides and every presenter call site have to change together, or the build breaks. Other implementers of `ObviLinDetailView`, such as test fakes, probably exist and still need a search. I leave the call sites' order, the null-safe `view?.` calls and the hide-before-handle sequencing untouched. There is no new behaviour to test. The meaningful check is that the project compiles and that the existing presenter tests, updated to the new names, still verify that the hide call happens on both success and error paths.